The luminance sampler behind the wallpaper thumbnail does not build against the types its callers and Compose actually use. Its captured scale parameter, its two state delegates and its scope cast are declared with types whose names are unclear and do not match the render parameters and Compose state objects handed in. It reads a scale field by a name the parameters object does not have. And the thumbnail coroutine calls it with only a scope argument, a form it does not offer. The sampler should build and sample the same corner and top regions with the real inputs, so the thumbnail can pick a readable overlay colour.

Right now LuminanceSampler captures a bitmap, a scale holder, a density and two state delegates. Its label picks one of two regions: label 0 samples a 48 dp square in the bottom-right corner, and the other branch samples a 200 dp strip centred near the top. Both branches compute a fit scale as the larger of the width and height ratios multiplied by `scale.factor`. Then they place the region using `scale.offsetX` and, probably, an offsetY as fractions of the view size. The result is an average luminance, or null.

The trouble is the declared types. `$scale` is a `CoroutineScopeHolder2`, the two delegates are `MutableState2`, and the two-argument `invoke` casts its scope to `CoroutineScope3`. Those are not what the caller passes. The thumbnail code hands over the render parameters object, which exposes its multiplier as `scale` rather than `factor`, plus Compose `MutableState` instances. WallpaperThumbnailCoroutine also calls the sampler with just a scope and expects a Float back. No such overload exists, so that call has nothing to bind to.

I'll retype the fields and the constructor to `RenderParams` and `androidx.compose.runtime.MutableState`. I'm writing the latter fully qualified so it can't be confused with any other MutableState in the package. Both fit-scale lines will read `scale.scale`, and the scope cast in `invoke` becomes kotlinx `CoroutineScope`. I'm importing `Unit`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` from the kotlin and kotlinx packages so these resolve. CoroutineBlock and WallpaperCoroutine are getting the same treatment, and WallpaperCoroutine gets the same kind of one-argument entry point, so the pattern stays uniform.

For the one-argument call, I could rewrite WallpaperThumbnailCoroutine to go through the generic two-argument `invoke` with a continuation and cast the Object result itself. But the body never suspends. A typed `invoke(Object scope)` that calls `create(null, scope)` and runs `invokeSuspend(Unit.INSTANCE)` directly keeps the caller simple and returns a `Float` straight away. I'd also rather not add an adapter that exposes `factor` on top of RenderParams. That only hides the mismatch.

Edge cases first. Passing a null continuation is fine only while nothing in the body suspends. If it ever returned `COROUTINE_SUSPENDED`, the cast to Float would throw, so the body must stay free of suspension points. A null luminance casts to Float without trouble. Whether `create` carries the label into the fresh copy needs a look. If it doesn't, the one-argument path would always sample the same region whichever label the caller built. I also still need to check that the body reads the two delegates only through methods the Compose `MutableState` has, such as `getValue`. And RenderParams needs to really have `offsetX`, and probably `offsetY`, as fractions.

A test should build a small bitmap with a distinct bright bottom-right corner and a dark top strip. It should then check that a label-0 sampler and a sampler with another label give clearly different averages through the one-argument `invoke`. It should also check that the one-argument and two-argument forms give the same value for the same inputs. Finally, changing `RenderParams.scale` should move or resize the sampled area enough to change the result. An empty size state should yield null rather than an exception, as long as the body guards for it, which I need to confirm.